The app no longer has a news (资讯) section. Only products can be commented on now. The business item model still declares and parses news-style fields: a publish time, a lead image, a source, and a comment count read from "recommended" and "comment_num". These leftovers make the model look like it serves two content types. They should go, so the model holds only the business and product data that is still used.

Today the parsing constructor in BussnissItem reads "time", "picture" and "source" into public fields. It also fills commtNum twice: first from "recommended", then from "comment_num", which overwrites it when present. Reading a field called "recommended" into a comment count is unclear at best. None of these keys belong to a business listing. They were shared with the news flow, which is being dropped along with the news type in CommentUtils. Comment counts for products are meant to come from countComment, which now always asks for the product type. A stale commtNum parsed from the listing would compete with that. So I remove all four fields and their parsing outright. I don't keep commtNum as a cache, because two sources for the same number only invite drift.

Anything that still reads time, picture, source or commtNum on a BussnissItem will no longer compile, and those call sites need a look. Callers of countComment also lose the type argument. A test should feed JSON that still contains these keys and confirm parsing does not fail. It should also confirm that price, company, iconURL, favoraterNum and videoImgUrl are still filled as before.